The network callbacks that parse server JSON name their parsed objects inconsistently and uninformatively: `j`, `json2`, `json3`, `useracc`. The parsed root object should get a clear, uniform name across callbacks so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In PhSearchResultCallback, when a result comes back, the code creates an empty JSONObject called `j`. Inside the try it reassigns `j` from `responseInfo.result` and reads the "Searchlist" array from it. The single letter says nothing about what the variable holds. Sibling callbacks have the same pattern: SysInfoCallback and SearchCarResultCallback also use `j`, and LoginCallback uses `json2` and `json3`. So renaming the root object to `json` everywhere gives one convention. In LoginCallback I also rename the array to `users` and its first element to `user`, since that element holds the login fields.

This is a pure rename. I am not touching the redundant empty initialiser, the exception handling or the keys read, so there are no edge cases beyond making sure every use of `j` in this method is updated. The variable is local, so nothing outside the method depends on the name. No new test is needed; the existing parsing of "Searchlist" should behave the same, and a successful compile confirms the rename is complete.